Nothing checks that the location refresh interval in the settings screen actually takes effect. A user who drags the interval slider and confirms expects two things: the new number of minutes is saved, and once they leave the screen the device asks for location updates at that rate. If either step silently stops working, location-based weather gets refreshed too often or too rarely and nobody notices. I want automated coverage of this whole path, from the slider to the live location request.

Other preference journeys in this test class already exercise their effects, such as the default-text-colour checkbox and the colour preference it disables. The "locationMinRefreshTime" slider has no such check. As I understand it, the activity stores the value when the dialog is confirmed and re-registers location updates when the screen pauses. I still need to confirm where that re-registration happens. Only a test that drives the real dialog, pauses the controller and inspects the LocationManager covers both halves.

The preconditions matter. Updates are requested only when location use is on and permission is held. So I grant ACCESS_FINE_LOCATION through the Robolectric shadow and call AppState.locationTracker.setUseMyLocation(true, ...) before touching the slider. The preference is a SeekBarPreferenceExt from com.zalrotra.seekbarpreference. Its dialog appears to be a framework android.app.AlertDialog rather than the androidx one used elsewhere, so I cast to that. I find the SeekBar by R.id.seek_bar, set progress 14 and press the positive button. Then I idle the main looper so change listeners run before pause.

I expect progress 14 to store 15. This probably comes from the slider's minimum offsetting the progress by one, and the expected value depends on that, so I should check the preference's setup. The assertions are that the stored int is 15 and that the first NETWORK_PROVIDER request on the shadow LocationManager has an interval of 15 × 60000 ms. Checking the interval in milliseconds confirms the minutes-to-milliseconds conversion, not just that some request was made. I add the Manifest, AlertDialog, Context, LocationManager, SeekBar and SeekBarPreferenceExt imports.